In the settings language chooser, the list of language names does not match the languages the app actually registers. Picking some entries applies a different language, or none at all. Each name must line up with the language it switches to, in the same order and count.

The chooser uses the tapped position directly as an index into the language list. The static languageNames array currently has 19 entries and its comment says it follows the commonutils Languages order. The list the app registers at startup in BaseApp is probably different: 17 languages, no Swedish or Danish, and Persian after the two Chinese entries. The first eight names, English through Nederlands, still line up, so German at index 3 works. From Svenska onward every name except فارسی is shifted. The last positions point past the end of the list, which could fail or silently do nothing.

I'll fix the array so it mirrors the registered list: drop Svenska and Dansk, move فارسی to the end, and reword the comment to name BaseApp as the source of the order. I could build the names from the list at runtime instead, but the names are written in their own languages and the array is already the chooser's source, so keeping it static in matching order is the smallest fix. The locale test needs its expected size changed from 19 to 17, with German still at 3. A settings test should tap index 3 and check three things: StartActivity is started, the current locale is Locale.GERMANY, and a reopened SettingActivity has that locale.